The particle effects that extend the shared ParticleEffect base class use different names for the same base-class helpers. Some use shouldSkip, getViewers, origin and spawnParticle; others use shouldStop, getNearbyPlayers, center and setBox. The base class should offer one set of names, and every effect, including the halo effect, should use it. This keeps effects easy to read, write and review. What each effect draws, and when, must not change.

HaloEffect's run() returns early when shouldSkip() is true. It then gets its viewers with getViewers(this.origin) and returns if there are none. After that it advances angle by bobSpeed, reads the centre from this.origin, and calls spawnParticle for each player: once per halo point, then for the bobbing ring point, then for the point opposite it, which sits 0.25 lower. Halo, SpiralRing and OrbitRing share this pattern. The wave, alternating, four-arm and triple-orbit effects use shouldStop(), getNearbyPlayers(center), a center field, and setBox to send particles. Calling a send setBox is misleading. The mismatch probably means the base class carries two sets of names for one job.

I will move every effect onto one set of names: hasBox() for the early exit, nearbyPlayers(location) for viewers, the location field for the centre, and sendEffect for the send. Renaming only HaloEffect would still leave two dialects, so every subclass has to change with the base class. I also need to check the subclasses I have not opened yet. Behaviour must stay the same. The early return still comes before angle advances, so the motion still pauses while skipped or unseen. The geometry and particleAmount stay as they are. A test should pin this down. When the skip check is true, or nobody is nearby, nothing is sent and angle does not move. Otherwise each nearby player receives haloPointCount + 2 sends per run, each using particleAmount.